The support test suite covers the drawer's service and contact rows, but nothing checks that the drawer's profile, addresses and life-style rows lead where they should. The profile row should open the profile form, the addresses row should open the address book, and the life-style row should leave the user on the account tab. Without a check, a broken wiring on any of these rows would go unnoticed.

The test class already has a helper, fromTheDrawer, that opens the drawer, waits until the named row is drawn, idles for 1100 ms and taps it. The existing tests use it for technical services, the broken-piece form and contact. I can reuse it for "Profilim", "Adreslerim" and "Yaşam" inside a single signed-in test. That keeps the drawer-opening logic in one place and avoids a separate test for each row. After each of the first two taps I wait until the destination is current, R.id.updateUserProfile for the profile and R.id.addressesFragment for addresses, then go back so the next row starts from the drawer again.

The life-style row is the odd case. There is no screen behind it, so a wait would have nothing to reach. Instead I idle for the same 1100 ms and then assert that we are still at R.id.account. That pins down that the tap is a no-op and does not crash or navigate. I also update the class doc comment to list these rows. Whether back() reliably returns to a state where the drawer can reopen still needs a look at the harness.